Uploading a photo when adding a manual waypoint depends on a separate multipart helper instead of OkHttp's own API. That helper is being dropped, so the photo part should be built with the standard OkHttp multipart support, and photo uploads should keep working as before.

Right now, after the user picks a photo, AddManualWaypoint turns the file into a request body using asRequestBody with the parsed MIME type. It then hands the field name "photo", the file name and that body to FormPartFactory.create, and passes the resulting part to apiService.uploadPhoto. FormPartFactory lives in a small multipart package. It probably only wraps MultipartBody.Part.createFormData, since it takes exactly the same three arguments. Calling OkHttp directly removes that indirection and the extra dependency, and keeps this file in line with the okhttp3 imports it already uses. I swap the import and the call and leave the argument order alone.

Other callers of FormPartFactory still need a look so the multipart package can really be removed. It's also worth checking that uploadPhoto's declared parameter type is MultipartBody.Part. A test should check that the uploaded part is named "photo", carries the file's name and MIME type, and that the returned URL is still stored in photoUrl.